The splash screen still extends an in-house base activity. It builds its interstitial ad request, and loads it, through helpers with unclear names that don't read as the standard Google Mobile Ads API. This makes it hard to follow and to maintain. The screen should use the normal AndroidX activity and the standard ad request and interstitial loading calls, so anyone familiar with those libraries can read it. Behaviour stays the same: one interstitial is preloaded only when none is already held.

Right now SplashScreenActivity extends ui.BaseActivity. When AppHelper.interstitialAd is null, it builds a request as new z3.f_2(new f_2(16)) and hands it to a_2.a together with the ad unit id from R.string.interstitial_ad_id and an InterstitialLoadCallback(1). Nothing in those names says what they do. The neighbouring remote screens are moving to AppCompatActivity with AdRequest.Builder().build() and adView.loadAd, so I'm bringing the splash screen in line with them. Its base becomes AppCompatActivity, and the load becomes InterstitialAd.load(this, id, new AdRequest.Builder().build(), callback). I keep the null guard on AppHelper.interstitialAd as it is, so returning to the splash still doesn't request a second ad. The callback object stays the same. I'm also adding a public static ZERO constant, matching the sibling activity.

What still needs checking: that BaseActivity gave this screen nothing it depends on, such as theme setup or lifecycle hooks, beyond what AppCompatActivity offers. Also that InterstitialLoadCallback is typed as the SDK's InterstitialAdLoadCallback, so the load call compiles. A test should pin down that an interstitial load happens only when AppHelper.interstitialAd is null, and that the icon fade and the entrance counting still run afterwards.